The session API returns untyped results from its game-launch method and from `refreshSession`, so every caller has to cast before it can use them. Give these two methods concrete return types, so misuse shows up at compile time instead of as runtime cast failures.

The `SessionApi` interface declares the launch method (the one taking `deviceId`, `verified` and `pin`) as returning `Any`, and `refreshSession(zero: Long)` as returning `Any?`. `restoreSessions` already returns `List<GameDetails>`, so the interface is inconsistent: a caller of refresh has to guess what comes back and cast it. The fix is to narrow the types. The launch result becomes `GameLaunchResponse`, imported from `app.casino.games` next to `GameDetails` and `Filters`. Refresh becomes `GameDetails?`, which keeps the nullability so "no session to refresh" stays representable. I leave `closeSession` and `clearSessions` as `Any?` for now, since I haven't settled what they return.

Narrowing a return type in the interface breaks every implementation that still declares `Any`. Each implementing class, and any fakes in tests, probably needs its signature updated. Callers that cast today should have those casts removed. A test should check that launch returns a `GameLaunchResponse` and that refresh yields either a `GameDetails` or null, with no casting needed.